The code that shows a user's profile copies instance fields into local variables before using them: the dark-theme flag, the callback, the activity, the current dialog and the formatter. These copies add nothing, and a reader has to check whether each local and its field could ever differ. Read the fields directly so the code is easier to follow. Behaviour stays exactly the same.

In ProfileTask.onPostExecute the method opens by copying this.darkTheme and this.callback into locals. It later copies this.activity, this.dialog (as currentDialog) and this.formatter (as profileFormatter). None of these fields is reassigned inside the method in the stretch I'm editing. So each local is just an alias, and it makes a reader wonder whether a snapshot is intended. I'm dropping those lines and reading the fields directly: dialog in the isShowing check (the dismiss call already uses this.dialog), activity in LayoutInflater.from, and formatter for gender, country, status and the formatterContext lookup. The response-derived locals such as gender and joined stay, because they do real work.

The one thing to confirm is that darkTheme, callback and activity are still resolved wherever they are used in the unshown parts of the method. With the locals gone, those names must now bind to the fields. I need to check that no other local or parameter of the same name shadows them, and that nothing assigns to one of these fields partway through in a way the snapshot used to hide. onPostExecute runs on the UI thread, so a concurrent change is unlikely. I'm doing the same cleanup in ApiTask, AssetRequestBody and LikeClickListener. No new test is needed; the existing behaviour around dismissing an open dialog and formatting profile fields should simply keep passing.